The search screen has nothing to show when a query matches nothing. The no-match case of the message already asks tu for a centred title with the typed query filled in, so that the user can tell that the search ran and simply found nothing. That helper needs to exist and draw it.

The tu object currently holds only small compiled-form helpers, such as C, which wraps wf0.remember. Nothing in it draws a message. The search's no-match branch of NoMatchMessage already calls tu.CenteredTitle with the formatted "Nothing matches “{q}”." text, a composer and 0. That is why the helper is needed. The group-list branch stays with its own left-aligned body text via Widgets.text.

I'm adding a @JvmStatic @Composable CenteredTitle(message) that calls the existing text helper. It uses TextStyles.subheadline, Palette.textSecondary and Modifier.fillMaxWidth().padding(vertical = 48.dp), with align = 3. It has to fill the width, because centring does nothing without that. I use a plain 48.dp here instead of DimensUtils.scaled, to keep the helper simple, though that probably deserves a look for consistency. I'm also confirming that align 3 means centre in text. The imports for layout, Modifier, dp and Composable come with it. A test should check that the message shows centred and that an empty or quoted query still renders.